When a chest tap's result arrives late, the delayed result handler acts on whatever chest is current at that moment. If the queue has already moved on, the result gets applied to a different chest than the one tapped. Separately, a queued chest can be lost if it is taken from the queue while the dialog lock is unavailable. Results should apply only to the chest that was tapped, and no queued chest should be dropped.

In the tap handler, the delayed runnables re-read `currentItem` and return early only if its status is already 3. Nothing checks that this is still the item that was tapped. If the queue-advance code swaps `currentItem` in the meantime, the runnable marks and shows a result on the newer chest. I will capture the tapped item in a final local when the tap happens. Both runnables, the one posted after the roll and the one in the server-response path, will bail when `currentItem` is not that same reference. I prefer a reference comparison to an id comparison, because each bean is its own queue entry. Keeping the status-3 check still guards against a second run for the same item.

In the queue advance under `queueLock`, the code calls `poll()` before `acquireDialogLock()`. When the lock fails it returns, and the item is gone from `pendingItems`. I will `peek()` first and `poll()` only after the lock is acquired, so a failed attempt leaves the item queued for the next 1000 message. A test should check two things. First, a result delivered after `currentItem` changes does not touch the new item. Second, a failed dialog-lock attempt keeps the queue size unchanged.